When someone logs out, or is kicked out because the account signed in on another device, the stored real name stays behind. Login saves it under "RealName", but the logout paths clear "realName", and the bind-email screen reads "realName". The real name should be cleared on logout and read back correctly.

Login in BaseActivity stores the user's real name with Config.setValue under "RealName". The reset in BaseActivity and the logout in SettingActivity both blank "realName" instead, and BindEmaiActivity reads "realName". A comment next to the save already warns that Config keys may be case-sensitive. If they are, the real name outlives a logout, and the bind-email screen probably never sees the saved value. I'll settle on one spelling, "RealName", because that is what login writes. Changing login to the lowercase form would also work, but then any value already saved under "RealName" would probably be orphaned. With the reset now matching, that comment can go.

In AccountJobsTest, the forced-logout test already checks that showName, BID and ticketId are blank. I'll add a check that "RealName" is blank too. In the helper that waits for the "你的账户已在其他设备登录" dialog, I also want to assert that exactly one AlertDialog is showing, using ShadowDialog.getShownDialogs(). That pins down that the renewal loop raises one kickout prompt, not a stack of them. Other places that read or write this key still need a look.